SelectSecondProfileCoroutine, the suspend block that filters the medical record list to the second uploaded profile and refreshes the files adapter, refers to the coroutine machinery through short, unclear type names. These include pj.h_2, vj.p_2, nj.e_2, fk.a0_2 and jj.k_2. A reader cannot tell that the class is an ordinary two-argument suspend lambda returning Unit. Other coroutine blocks in the app are being moved to the standard Kotlin names at the same time. This class should express the same behaviour through the real Kotlin coroutine and Unit types so it reads and maintains consistently with them.

Today SelectSecondProfileCoroutine extends pj.h_2 and implements vj.p_2. It takes and returns nj.e_2 in its constructor and in create, casts the scope argument to fk.a0_2 in invoke, and uses jj.k_2.a as its result. From how they are used, these names behave like SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The constructor calls super(2, completion). invoke builds a fresh instance through create, runs invokeSuspend once and returns the unit value. The body picks index 1 of uploadedFiles, applies its profile id as a filter, calls y() on the files adapter, and never suspends. Nothing is wrong at runtime. The problem is purely that the names hide what the class is.

I plan to substitute the standard types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will write them fully qualified instead of adding imports. That matches what ReloadRecordsCoroutine, DeferredViewSetup, CartObserveSuspend and the lab observers are getting, so the files stay uniform. I also need to update the javadoc on invoke, which names jj.k_2.a as the return value.

The body logic stays untouched. That includes the null-guarded lookup of uploadedFiles.get(1), which still yields the string "null" when the list or profile is missing. I still need to check that every caller constructing this class, probably in MedicalRecordFragment, passes a kotlin.coroutines.Continuation. A test should confirm that invoke returns Unit.INSTANCE and that the filter receives the second profile's id.